The sound helpers in Navigation and the game screen's menu method have misleading names. They suggest showing dialogs or going to a menu, but they only play or stop sounds. Callers misread what they do, e.g. ScreenManager.showGame calling a "go to menu" method. The names should say what actually happens, with no change in behaviour.

Navigation's showStart, showSelect, showWait and clearDialog only call SoundManager.play or SoundManager.stop. Their own doc comments already say "plays the game start sound" and "stops all currently playing sounds". In Match3Game, goToMenu does nothing except call showStart, and its comment claims it transitions to the main menu. ScreenManager.showGame calls it right before starting the game screen, which reads like a bug. I'll rename them to playStart, playSelect, playWait and stopSound, and rename goToMenu to playStartMusic with a matching comment. The two restart paths in Match3Game then call playStart. I'm renaming rather than adding wrappers so that no misleading name remains.

The methods are mostly static and protected, so every caller has to move in the same step. That covers ScreenManager, MainMenu, GameView, HelpScreen, ModeScreen and Match3Game. I still need to check for any other callers, including playWait. Behaviour must stay the same: the same sound names and loop counts. The only useful check is that the build compiles and the sounds still play at the same points.